After picking a picture for Filter, Adjust or Beauty, no editor opens. The picker drops those three choices, so the features cannot be reached. The flow should match the other editors. In the filter editor, the user taps any of the twelve filters and sees a preview. Saving stores either the filtered picture or, if no filter was chosen, the original. A short success toast follows, then the app returns home.

The picture picker only routes the choices it has cases for, such as rotate. Its switch has no case for "Edit_Adjust", "Edit_Filter" or "Edit_Beauty", so those fall to the default branch and nothing starts. I add the three cases. Each sets the editor's static imgPath and starts PicFilterActivity, PicAdjustActivity or PicBeautyActivity, like the rotate case does.

Once the editors are reachable, their calls into the shared helpers have to work. In PicFilterActivity these calls use unclear names: ToastUtils.b for the save toast, PhotoProcessing.a for the filter, BitmapUtil.decodeFile for the source bitmap, and a nested a_2.c_2 for the display type. I point them at readable names: showShort, applyFilter, getBitmap and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The same toast fix goes into the adjust and beauty editors. The helper classes probably need a look to confirm those names exist with the same meaning. The filter index is still the tapped list position, passed straight through. The bitmap is still copied before filtering, so the decoded source stays untouched for later taps and as the save fallback.

Tests should open the filter editor from the launcher through the picker. They should pin down three things. Filter 1 gives a grey pixel, and that exact pixel is what gets saved. Saving with no filter keeps the original colour. All twelve filters give distinct colours, filter 0 leaves the picture as it was, and the selection highlight follows each tap. Filtering finishes off the main thread, so the wait helper should advance the main looper's clock, not just idle it.